The orders screen's view bindings refer to IDs that no longer match its layout now that the layout IDs are being renamed to snake_case. The screen needs to bind again to its swipe refresh, list, no-data text, taluka/hobli/village spinners and rejected-orders checkbox, so that it builds and works.

OrdersFragment binds its views with ButterKnife @BindView using camelCase IDs: swipeLayout, rcvList, tvNodata, spTaluka, spHobli, spVillage and chkRejectedOrders. The layout resources are probably being moved to snake_case names, with the list taking the more specific name rcv_orders, so these references will no longer resolve. I am changing only the annotation IDs. The Java field names stay as they are, so the adapter setup, spinner listeners and refresh logic in the rest of the fragment stay untouched.

Other screens are in the same renaming pass and are not uniform. OrderDetailsActivity moves llQueueNo the other way, to a camelCase ID, and gains a binding and an @OnClick for btn_cancel. So I can't assume one rule and need to check each ID against its actual layout XML. The layout file for this fragment has to be renamed to match. Any other class that uses the same IDs also needs a look. A test should confirm that the fragment inflates with every bound view non-null, the list shows orders, and the rejected-orders checkbox still filters.